The violation-query screen builds its request URLs from shared server-root constants, so the violation payment list and police violation lookup can only follow whatever those constants point at. Each backend service needs its own base address that can be changed in one place, for example for a different deployment, without editing every call site or rebuilding the shared roots.

Today queryMyDealingWeifa posts to getViolationPaidList under HttpUtil.BASE_IP, and httpPostMethodToPoliceQueryViolations posts to NewInterfaceGetData under HttpUtil.PATH. These constants hide which service and port each call targets. PATH also carries the CarRun.svc segment, so the path suffix lives in the constant rather than at the call. I want each request to state its service's default base and pass it through one HttpUtil helper. That helper can then decide the effective host, probably from an override when one is configured. A separate constant per service would still bake the address in at compile time and spread the same problem across more fields.

When replacing PATH, I must spell out /CarRun.svc explicitly, or the endpoint path changes. The JSON body, setAsJsonContent and the SysConfig.TIME_OUT connect timeout stay as they are. The same replacement has to happen in the other screens that use BASE_IP, PATH or WEBVIEWROOT. Some of those use a different default host, so each call needs its own right default. A test should check that with no override, each built URL matches the old full URL exactly, and that an override swaps only the scheme, host and port.